The column, index, schema and table messages have no builders of their own, so the check that every builder produces its message's default instance cannot cover them. The struct builder also demands an integer argument that does nothing. Every message should get a plain no-argument builder.

The builder array in everyBuilderBuildsItsDefaultInstance lists ColumnMessage, IndexMessage, SchemaMessage and TableMessage directly. These are message types, probably not builders, so those four slots do not test what the method name promises. StructBuilder is also odd: its constructor takes an int kind, but it only passes StructMessage.getDefaultInstance() to super and never uses the value. That makes the test invent a meaningless 13.

I am adding a small final builder for each of the four messages, following the same pattern as StructBuilder: extend GeneratedMessageLite.Builder and start from the message's default instance. I am also dropping the unused parameter from StructBuilder instead of giving it a meaning. Any other callers of StructBuilder(int) still need a look and an update. The test should then pin down that each of the ten builders, created with no arguments, builds a message equal to its type's default instance.